The static handler inside ReSetActivity gets its activity out of a weak reference and keeps it in a local called `cor`. The same short name is used for the parameter of the handler's helper that starts the reading thread. The name gives no hint of what it holds. Someone reading the Bluetooth/serial link logic, the retry counting or the PCB message handling has to stop and work out that `cor` is the activity. I would like this variable named clearly, so the handler reads naturally and is easier to maintain, with no change in behaviour.

The handler in this class is a static nested class. It holds a WeakReference to ReSetActivity and, in handleMessage, resolves it into a local named `cor`. It then returns early if that reference is null or the activity is finishing. Every branch after that goes through `cor`. That covers starting the OilThread once Bluetooth reports WM_BLUETOOTH_DEVICE_OK, the HANDLE_PCB_LINK path that either enables Bluetooth or reopens the serial port, and the HANDLE_PCB_MESSAGE path that updates the title, the litre readouts and the ceil values. It also covers the HANDLE_PCB_LINK_ERROR retry logic driven by mLinkPcbCount and mLinkMax, plus HANDLE_CLOSE_LINK. The private helper startOilThread takes the same object as a parameter, also called `cor`.

The problem is only readability. `cor` is an unclear abbreviation and says nothing about the object. In a method this long, which touches a dozen activity fields and mixes them with handler-owned state like mNewDeviationL and mOldDeviationL, a reader needs to tell at a glance which values belong to the activity and which belong to the handler. The type is ReSetActivity and the field is mActivityWeakReference, so `activity` is the obvious name. It matches the field it comes from and the usual wording for this weak-reference handler pattern on Android.

I considered a few alternatives. One is naming it after the class, for example `resetActivity`, but that is longer and adds nothing inside a handler that only ever serves one activity type. Another is removing the local and calling mActivityWeakReference.get() each time, but that would change behaviour: the null/isFinishing check has to apply to one resolved instance. A third is turning the handler into a non-static inner class so it can reach the fields directly, but that would give up the weak reference, which is what keeps the handler from holding the activity alive. So this is a plain rename of the local in handleMessage and of the parameter in startOilThread, done together so both read the same way.

Because the change is purely lexical, every use has to be caught. Any leftover `cor` would fail to compile, which works as a safety net. I also need to check that `activity` does not shadow any field or outer name inside the static handler. The handler's own fields are mActivityWeakReference and the two deviation values, so there is probably no clash. I will keep the call startOilThread(activity) and the lambda-free bodies unchanged. The existing comments talk about the dialog, retries and the Bluetooth adapter rather than the variable name, so they can stay as they are. Nothing outside the handler refers to this local, so no other code needs to change.

A few subtle points need preserving. The redundant `!isFinishing()` check before showing the progress dialog in the serial branch stays. The HANDLE_PCB_LINK_ERROR branch still calls mProgressDialog.dismiss() without a null check, as it does today. The order of disableBluetooth or serial close before re-sending HANDLE_PCB_LINK stays the same. None of that should move.

There is no behaviour to test beyond compilation. If handler tests exist, they should still pass unchanged. That includes the retry path, where the first and second failures resend HANDLE_PCB_LINK and the third shows the failure hint and resets mLinkPcbCount to 0, and the state-200 path, which dismisses the dialog unless the process is PROCESS_CLOSE_OIL_DRUM. Passing those confirms the rename left behaviour alone.